With the readme screen reworked, the animated show/hide helper in the shared view utilities no longer appears to have any callers. It has subtle semantics: INVISIBLE counts as hidden, hiding always means GONE, and visibility changes before the fade ends. Leaving it unused invites misuse, so it should go, and the project must still build.

Today `setVisibleAnimated` is an extension on a nullable `View`. A null receiver does nothing. It returns early when the view is already in the target state, and INVISIBLE counts as already hidden. When `animate` is true, it cancels any running animation and starts `R.anim.alpha_enter` or `R.anim.alpha_exit`. It then sets visibility at once, to VISIBLE or GONE. The readme screen now goes through `ReadMeContract`. Its stub and confirm button are probably toggled directly, since the new screen test expects the stub button to be VISIBLE as soon as the page error arrives. So I expect this helper to be left without callers, and I will search the project to confirm that before deleting it.

I am removing it rather than keeping it for possible future use. Its rules are easy to misread: a view that is INVISIBLE will not be shown by a hide call, and the visibility flip happens before the fade finishes. The `AnimationUtils` import goes with it because nothing else in this file uses it. The alpha animation resources may still be used elsewhere, so they need a separate look before anyone deletes them. No new test targets the helper itself. A compile of the whole project, plus the readme screen test, will pin down the behaviour I care about: the confirm button is disabled until the page finishes and then agrees once, and after an error the stub's button is visible and closes the screen.